Several classes in the period screens hold their coroutine scope under an unclear internal type, u2.x_2, instead of the standard coroutines scope type. This makes the code hard to read and leaves launching work tied to an opaque helper. Every holder and caller should use the ordinary kotlinx scope type instead.

Today SheetListContent keeps a field named onSelect typed as u2.x_2, and its constructor takes that type as the last argument, after the list. Despite the name, the value is a scope. SheetUtils.WheelPicker and LaunchDialog show that u2.x_2 is what rememberCoroutineScope returns and what launch receives. I want u2.x_2 replaced everywhere by kotlinx.coroutines.CoroutineScope. Wrapping or adapting the old type would keep the confusion in place. LaunchDialog should call BuildersKt.launch directly with an empty context and default start, instead of going through u2.y_2.q.

In this class, only the import, the field type and the constructor parameter change. The parameter order and the field name onSelect stay as they are, so callers only need a different type. The same switch has to happen in PageItemContent, DigitsFilter, ModeSetAction, StepAction, ClearRecordsHandler, SheetUtils.WheelPicker and the other users. Whatever constructs SheetListContent still needs a look to confirm it passes the scope it remembers. A test should check that a selection still launches work in the scope that was passed in.